The media downloader provider still looks up its dependencies under the old service-locator names, `connectivityServiceLazy` and `getErrorReporter()`. Those names have been replaced across the locators, so this provider is out of step and will not build. It should get the connectivity service and the error handler through the current lookups, so that downloads keep working.

Today `MediaDownloaderProvider.invoke()` reads the connectivity service from `ServiceLocatorServices.connectivityServiceLazy.value` and the error reporter from `ServiceLocatorCore.getErrorReporter()`. It does this twice: once for the main downloader and once for the legacy downloader. The locators are being reorganised. `auxiliaryServiceLazy` is now built from `ConnectivityServiceProvider`, and other providers such as `MediaRendererLocator` call `getErrorHandler()`. So this file has to follow that rename.

The lazy is probably typed loosely, so I cast its value to `com.moloco.sdk.internal.services.ConnectivityService`. That matches how `BackgroundAnalyticsProvider` and `ForegroundAnalyticsProvider` cast their lazies. I keep the factory's argument order as it is: renderer, connectivity, error reporter, transport. Both the primary and the legacy paths need the same update, or the legacy path breaks.

The cast fails at runtime if the auxiliary lazy ever holds something other than a `ConnectivityService`. A test should resolve the downloader and check that it receives the single shared connectivity instance and the shared error handler. It should also check that the lazy is built only once.